In the "mine" fragment, a few local names are misspelled or unclear, and they make the code harder to read and search. In `doChangeUser`, the port and path values read from the "setService" preferences are held in variables spelled "Servce" instead of "Service", which is inconsistent with the neighbouring `strServiceAddress` and `strServiceSafe`. The callback parameter of `checkVersion` is named `other_event`, which says nothing about its purpose and does not follow Java naming style. The wanted outcome is clear, consistent names with no change in behaviour. The same clean-up is being done in the home fragment.

At present `doChangeUser` reads address, port, path and safe values from the "setService" preferences. It builds a URL that is https with the safe port when the checkbox is checked. Otherwise it is http with the address and, when the port is not empty, ":" plus the port. Then it adds "/" plus the path when the path is not empty, and ends with "/newMobile.do?method=login". The port and path variables are spelled `strServcePort` and `strServcePath`, while their neighbours use "Service". `checkVersion` takes a `Consumer<String>` called `other_event`. It calls it with "未发现新版本" when no update is found, and with the server message when the response fails. So the callback is really the way a user-facing message gets passed back to the caller.

The cause is only naming. I want to fix the spelling to `strServicePort` and `strServicePath`, and rename the consumer to `onMessage` so it says what it carries. I considered a larger rework, such as pulling the URL building into a helper, because the code seems to invite it. I am keeping this to renames so that behaviour clearly stays the same. This fits the parallel clean-up in MainHomeFragment, where `requestHeartBreat` becomes `requestHeartBeat` and `upDatePopup` becomes `noticePopup`.

All of these are locals or a parameter of a private method, so nothing outside the method needs to change. Every use inside has to change together: the empty checks, the string concatenation, and both `accept` calls. Callers pass the lambda by position, so they are not affected. The strings themselves stay as they are, including the "safe" key that falls back to `NeuStringPostRequest.PORT`. No new test is really needed. A compile plus a check that the login URL is built the same way for the http and https cases is enough to confirm nothing moved.